The switch on the validated selector field is not cleaned up when it is rebound. Each time a new ObservableField is bound to its switch state, a property-change listener is registered and never removed. Repeated rebinding, for example in recycled views or refreshed screens, stacks up callbacks. The old observable keeps a reference to the view and leaks it. When the view is detached and later reattached, the switch can also fall out of sync with the field. Each binding should stay in effect only while it is current and the view is attached, and the switch should show the field's value after reattaching.

Right now the switch-state setter stores the listener, sets isChecked from the field's current value, and then calls the addOnPropertyChanged helper on switchStateListener. That helper takes a lambda, and the view keeps no handle to whatever callback gets registered. Rebinding with a new field leaves the old callback attached to the old field. Rebinding with the same field adds a second callback. The view is never detached from the observable's lifecycle at all, so a long-lived field, such as one in a ViewModel, holds the view alive after it is gone.

I'll build an explicit Observable.OnPropertyChangedCallback, keep it in a new field, and register it directly on the listener. Before storing a new listener, I remove the previous callback from the previous field. I'd rather not change the shared addOnPropertyChanged helper, because it probably has other callers and returning a handle from it would ripple outward. Keeping this local is simpler. Inside the callback I read listener.get() instead of the sender, and a null value still returns early so the switch stays as it is. The existing comment about the write-back not looping still applies, because the field ignores equal values.

For the lifecycle, onDetachedFromWindow removes the callback. onAttachedToWindow registers it again and resyncs isChecked from the field, since the field may have changed while the view was detached and unobserved. The remove-before-add there guards against double registration, because the setter has usually already added the callback before the first attach. Tests should pin down these points: rebinding leaves exactly one active callback, and changing an old field no longer moves the switch. After detach, field changes are ignored, and on reattach the switch shows the field's current value. A null field value never changes the switch after binding.